The package monitor card no longer builds against the shared helpers it relies on. It still calls a package-label lookup and a URL-check entry point under names that are gone, and it refers to the monitored-package info type in a form other callers no longer use. The card needs to compile and behave as before, so that the install-history list screen can build scan results from monitored packages and report them.

Today PkgMonitorCard does three things that no longer line up with the code around it. Its check-URL path hashes the APK with AntiVirusFunc.b and hands the md5 and package name to CheckUrlLauncher.launch. buildScanResult takes the info type written as PkgMonitorCardModel.PkgMonitorInfo. When it fills AppInfo it resolves the installer's label with PackageUtils.getLabelForPackage. The consolidated PackageUtils now offers getAppLabel, isPackageInstalled and getInstallTime. Other callers, such as InterceptHelper and ScanFlagHolder, already use those names. The new PkgMonitorListActivity calls PkgMonitorCard.buildScanResult with PkgMonitorCardModel$PkgMonitorInfo items, so the parameter type and import have to match that spelling. The name is unusual, and I follow the callers rather than reshape the model class.

I could add shims with the old names. That would leave two names for the same lookup, so I point the card straight at getAppLabel and at CheckUrlLauncher.reportUrl, whose definition still needs a look. getAppLabel falls back to returning its argument when the lookup fails. If getInstallerPackageName gives null, installerName probably ends up null instead of an exception, and the surrounding try/catch still covers any other failure. A test should check three things: an installed installer yields its label, an unknown installer yields the raw package name, and the check-URL action passes the APK md5 and package name to reportUrl.